The insert-new-answer fragment calls several members under unclear, meaningless names: the view-teardown and creation overrides, the binding's root field, the view model's loading flag setter, and the RxJava subscribe call. Its binding class also comes from a package outside the app's usual one. As a result the fragment does not read or hook into the standard Fragment lifecycle, data binding and RxJava APIs the way the rest of the app is moving to. It should use those standard names so that it builds against them and behaves the same: same layout, same arguments, same submit flow.

Right now onCreateView inflates fragment_insert_new_answer through ViewDataBinding.inflateInternal into a FragmentInsertNewAnswerBinding and returns binding.v. A method called C3 sets a W field to true and nulls the binding. z3 reads the pritaLiaID and questionBody arguments, although its body already calls super.onCreate. In onViewClick the connected branch raises the view model's loading through loading.b(true) and starts the request with sendNewAnswer.a(observer). None of these names reads as Fragment, data binding or RxJava API. Whether the framework ever calls C3 or z3 depends on those names lining up, and that is fragile.

I'll map each one to its standard meaning. C3 becomes onDestroyView, which calls super.onDestroyView and then nulls binding. I drop the hand-set W flag, because the superclass now does its own teardown. z3 becomes onCreate with its body unchanged. The inflate call becomes androidx.databinding.DataBindingUtil.inflate with the same layout, container, attachToRoot false and null component. The binding type becomes app.databinding.InputFormBinding, and the root comes from getRoot(). The loading raise becomes progressVisible.set(true), and the Single is subscribed with subscribe(observer). I keep the explicit ConsumerSingleObserver built from SuccessConsumer and ErrorConsumer with code 22, and keep handing it to viewModel.addDisposable, so the request stays tied to the view model's lifetime. I'm not reworking the flow into lambdas here, because that would change more than the naming.

The edge cases stay as they are. questionBody remains null when the arguments lack either key, so errorText shows empty. The offline branch still skips the progress flag and posts InternetConnectionException to answerLiveData, and onRetry resubmits whatever the field then holds. After onDestroyView the binding is null, so nothing should reach it after that point. I need to check that InputFormBinding really exposes errorText, setMessage, setUser and setLifecycleOwner for this layout. I also need to check that progressVisible is the observable the consumers reset, so the spinner clears on both success and error.

The answer-list fragment gets the same inflate, getRoot, progressVisible and subscribe changes. The comment-list fragment moves to onCreate, onStart, getArguments() and navigateUp(). Its dislike handlers now reset progressVisible and post to dislikeResult. A test should cover these points: onCreateView returns the binding's root with the question body in errorText, binding is null after onDestroyView, and a connected submit sets progressVisible to true and subscribes exactly one observer registered with the view model. An offline submit should leave progressVisible untouched and post InternetConnectionException to answerLiveData.